The account form calls into the game canvas, the screen manager and the outgoing packet using names that promise more than the code does. One call named for a login request actually carries a registration: account, password, confirmation, certificate type and ID number. Another named for registration sends something else. Guessed names like "change password", "device bind" or "card bind" likewise go beyond anything the code shows. Readers are being misled about what each request does. These members should be renamed so that each name matches what it plainly does, or stays neutral where the purpose is unknown. Behaviour must not change.

Today AccountForm reads stored credentials through MainGameCanvas.textFieldOf(manager, i).defaultText and writes them back with setStored. It hands control back with manager.restoreCanvas(), moves the in-form cursor with manager.form.setPhase, and sends its requests through a family of descriptively named helpers. Several of those names don't hold up. In mode 4 the call is sendLoginRequest, but its arguments are account, password, confirmation, a 1-based certificate type and an ID number, which is a registration. The mode-7 call, which insists the password and the advanced password differ, is the one currently named sendRegistration. The other helpers, sendChangePassword, sendSecurityReset, sendDeviceBind, sendCardBind, sendCredentialCheck, sendPhoneCheck, sendRecovery, sendTicket and sendCodeRequest, carry meanings that nothing at the call sites confirms.

My plan is to rename, not to restructure. Where the arguments make the purpose clear, the name states it, so the mode-4 helper becomes sendRegistration. Where the purpose can't be read from the code, I'd rather use a neutral name than keep a confident guess. So the remaining helpers become sendAccountRequest plus a number: 14, 20, 21, 26, 27, 28, 29, 30, 31 and 33. The numbers are probably the request codes each helper sends, but I still need to check each helper body before relying on that. A neutral name is honest, and renaming it later once the meaning is known costs nothing.

I also considered leaving sendRegistration on the mode-7 helper and giving the mode-4 one a different descriptive name. That would still leave a misleading name in place. Reusing the name sendRegistration for the correct helper is the cleaner choice. The catch is that the same identifier then refers to a different method, so every caller has to be updated in the same step. Otherwise a stale call, which passes four arguments where the reused sendRegistration takes six, fails to compile.

The smaller accessors follow the same idea. The stored text field type, TextField2, exposes a plain text field and setText(String, boolean), so the form reads .text and calls setText. The accessor becomes getTextField. restoreCanvas becomes show, setPhase becomes focus, enterLoginScreen becomes setLoginScreen, and the packet's begin becomes reset. I'll also rewrite the comments that mention restoreCanvas and begin, so they don't point at names that no longer exist. In mode 6 the comment must still say that the early return skips the final show() call.

Behaviour must stay identical, so these are the edge cases I'm watching. In mode 3 the account is still stored with flag true and the password with false, and focus still receives 5. In mode 8, show() still runs both before the packet is built and at the end of the method. The packet still starts with a reset, then the fixed bytes and the strings in the same order. Mode 21 still sends the raw selected index, while modes 4 and 26 still add 1. The callers in other files, including MainGameCanvas, the manager, the form item classes and the packet class, need the matching renames. Those still need a look, to make sure nothing else refers to the old names, especially the reused sendRegistration.

For testing, the project must compile with no leftover references to the old names. Beyond that, I'd pin down that mode 4 reaches the helper carrying the certificate type and ID number, and that the mode-7 path still sends its own request. I'd also check that mode 3 round-trips the account and password through the text fields with the same flags, and that the mode-8 packet bytes come out unchanged.